The compose lambda dispatchers call into the lazy-layout and view-interop helpers through unclear single-letter classes and methods such as `a.d` and `a.b`. Each case should call the named Compose entry points instead, so readers can see what it renders and the calls are easier to maintain.

In `ComposeBlockLambda`, the switch on kind sends case 1 to `androidx.compose.foundation.lazy.layout.a.d` with an `ItemProvider`, `second` and `flags`. Case 2 goes to `a.b` in the same package with `first`, `flags` and a `StateHolder`. Case 6 goes to `androidx.compose.ui.viewinterop.a.b` with an `Action1`, a `UiModifier` and another `Action1`. From these parameter types, the calls are probably the skippable-item wrapper, the saveable-state provider and `AndroidView`. I will import `LazyLayoutKt` and `AndroidView_androidKt` and call `SkippableItem`, `SaveableStateProvider` and `AndroidView` by name. I will not add local wrappers, because that would only hide the same calls again.

Every argument keeps its position. This matters because of the comment: for kinds 1 and 2, `changedBits` gets the low bit and `flags` passes through unchanged. `ComposeHostLambda` and `ComposeRouteLambda` need the same treatment for their `AndroidView` and `LazyLayout` calls. The host call takes a different argument list than case 6, so each `AndroidView` call must bind to the intended overload. I still need to check that. The build should compile, and a test should confirm that each kind renders as it did before.